When adding a HuanTeng device, if the user cancels the QR scan and then starts a second scan, the scan result is not handled properly and the device is not added. A cancelled scan followed by a retry should still finish with the device added successfully.

Right now each time the scan flow starts, the setup launches ZBarScanActivity for a result and calls CustomBusProvider.register(this). The only place that unregisters is oninfoback, which runs when an InfoGeted event arrives. A cancelled scan never sends that event. So the object stays registered, and the next attempt calls register a second time on the same subscriber. With an Otto-style bus that probably throws or misbehaves, and so the retry breaks.

I'll keep a registered boolean on the instance. The code registers only when that flag is false, sets it true afterwards, and clears it in oninfoback next to the unregister. Another option is to unregister on cancel, but that needs a hook into the activity result path. The guard is local and covers any way the scan ends without a result. The test should log in first, then start a scan and cancel it with RESULT_CANCELED, then start another scan, scan a code, and check for the "添加成功" toast.